The category tests include two nearly identical scenarios. Each creates a custom category, checks its count, adds a file, refreshes and checks the count again. One differs only in also checking that hidden files and folders with a matching extension are left out of the count. The duplication makes the suite slower and harder to maintain. I want one test that keeps both guarantees.

The test aCustomCategoryCountedDuringTheScanLeavesOutFoldersAndHiddenFiles builds a "Books"/epub category. It sets up a hidden file and a matching-extension folder, asserts "(1)", adds a file, refreshes through clickMenuItem(0) and asserts "(2)". countsFollowAddedAndDeletedFiles follows the same opening steps with "Notes"/md, without the hidden file and folder, and then goes on to deletions. Nothing the first test checks is unique except the exclusion of the hidden file and the folder. So I fold those two setups into the second test, as Notes/.b.md and a Shelf.md directory under mRoot, and delete the first test.

The exclusion has to hold in two paths: the count taken when the category is first filled, and the count taken while a refresh scan is still running. Placing the hidden file and folder before openTab keeps both present through the initial "(1)" and the refreshed "(2)". Those assertions then pin down that neither is counted in either path. I also keep the note that the refresh counts again while a new scan runs, so the intent stays visible in the merged test.

One edge case needs care. The hidden file Notes/.b.md and the later Notes/b.md have different names, so they do not collide. The later deletion assertions in the merged test still need a look, to confirm the extra hidden file and folder do not change what they expect.